When I create a child element on a control SIB and pass my own id, for example through newMoveUp(id, x, y), newArgument(id, x, y) or newComplexInputPort(dataType, id, x, y), the id I passed is silently dropped. The element that comes back does not carry the identifier I asked for. This happens on the base control SIB and on its subclasses (IS, FOR, security and others). Any caller that relies on stable, caller-chosen ids cannot work, for example to restore or cross-reference elements. The id-taking creation methods should honour the given id, with default size, on every SIB type.

Each short creation overload on ControlSIBImpl that takes an id plus a position, such as newTimestampInputStatic(String id, int x, int y), forwards to the four-argument positional form, newTimestampInputStatic(x, y, -1, -1). The id parameter never goes anywhere. Whatever that positional overload does for identity, probably assigning a fresh generated id, is what the caller gets, and the requested id is thrown away. The same pattern repeats for MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Argument.

The cause is a plain wrong delegation target. These three-argument id overloads exist only to fill in the default width and height of -1. So they should forward to the id-bearing five-argument form, newX(id, x, y, -1, -1), and keep the same -1 defaults they already use. For ComplexInputPort the dataType stays as the first argument and the id goes right after it, giving newComplexInputPort(dataType, id, x, y, -1, -1). Before I switch, I need to confirm that each of these id-plus-size overloads actually exists with that parameter order on the base class and on every subclass. The fix relies on them.

The same faulty delegation is copied into the subclasses that override these methods: ISSIBImpl, FORSIBImpl, SecuritySIBImpl, and probably more control SIB implementations. One option the code suggests is to delete the subclass overrides and let them inherit the corrected base versions. I am not doing that here. The subclasses call their own unqualified newX(...), which dispatches to their own four-argument positional variants. Those may carry type-specific behaviour I do not want to bypass, and removing the overrides would be a wider structural change than the bug calls for. So I apply the identical one-argument correction in every class that declares these methods. I will search the project for every remaining "(x, y, -1, -1)" call inside an id-taking method, so that none is missed.

On edge cases, the -1 width and height still mean "use the default", exactly as before, so layout behaviour for these calls does not change. What a null or empty id does is now up to the five-argument id overload rather than being ignored. I should check that this overload's handling of a null id is reasonable, since some callers may have passed null knowing it was dropped. Callers that passed an id colliding with an existing element were previously shielded by the discarded id. They will now hit whatever uniqueness handling the id path has, and that deserves a look.

Nothing else in the signatures changes. The public interface stays the same, and only the internal forwarding is corrected, so external callers need no edits.

A test should create each element kind through the three-argument id overload on a base control SIB and on each subclass (IS, FOR, security). It should then assert that the returned element's id equals the id passed in. For ComplexInputPort it should also assert that the data type is still bound. A second check should confirm that the created element's size matches what the positional overload yields for -1/-1, to pin down that defaults are unchanged.